The daily reward counter in AdHelper keeps today's date in two preference entries, one for the day of the month and one for the year-and-month. This is more state than it needs. I want a single stored value that still resets the count on each new calendar day and never confuses the same date in different months or years.

Right now AdHelper works out cDay from DAY_OF_MONTH and cMonth as YEAR * 12 + MONTH. It compares both against the stored "day" and "month" and resets "count" to 1 if either one differs. That works, but it needs two prefs and a compound condition. A single key of YEAR * 1000 + DAY_OF_YEAR identifies each calendar day on its own, because DAY_OF_YEAR never reaches 1000. The default of 0 still never matches a real day, so the first reward ever still starts at 1. Encoding the date as a string would also work, but the int pref already exists and the key can be reused. The reset branch only needs to write "day" and "count". The "month" entry that existing installs already hold is probably just left unused.

In AdHelperTest, the test that seeds the RewardCount prefs has to write "day" in the new encoding and drop "month". Otherwise the seeded count of 2 would never be treated as today's count. The test should confirm that a stored value for the current day keeps the count going rather than resetting it.